The game scene class is hard to work on because many of its public fields have names that say nothing about what they hold: five score-board counters are called things like delay, counter, wait, timerA and timerB, the two soft-key containers are container and container2, and there are also phaseObj, stateObj, display2 and indexA. Anyone reading the scene's update code, the scene stepper or the tests has to trace constructors and call sites to learn which counter is which. I want these fields named after their role, with behaviour left exactly as it is.

The scene object keeps five Counter fields that the scene stepper builds with distinct kinds: delay is Counter(0), counter is Counter(4), wait is Counter(2), timerA is Counter(3) and timerB is Counter(1). Their uses tell me what they are. The test expects timerA.value to equal the zone's elapsed time divided by 1000, so it is the time display. It expects timerB.value to be 1 after the first piece has dropped a row, so it counts pieces. wait is read as the row counter when a playable game starts. That leaves counter as the level display and delay as the score display, which fits the order in which initBoard and its sibling walk them. None of the current names says this, and the names delay and wait even suggest timing.

The other opaque fields follow the same pattern. container and container2 are shown with key codes -18 and 6 when the scene opens or closes, and the test checks that container reaches mode 7 after key -18. These are the left and right soft keys. display2 is refreshed with the falling piece's marks when zone.marksVisible is set, so it is the marks display. stateObj is released on exit and checked for focus, so it behaves like a message panel. phaseObj is a Phase attached to the timeline on close, which reads as a caption. indexA is only written by updateSelection from block.value, so it is the selected row.

I am renaming rather than adding comments because the fields are public and read directly from GameLogic, SceneStepper and the tests. A comment on the declaration does not help at those call sites. The code also hints at a bigger rework: both GameLogic loops gather the five counters into an array and handle them by index, which could suggest keeping one array indexed by kind. That would change how the stepper creates and frees each counter and would risk changing behaviour. A plain rename keeps every statement the same.

One thing I must keep is the order of the counter arrays in GameLogic. They list delay, counter, wait, timerA, timerB. Each name has to be swapped in place so that index i still points to the same object. The separate release blocks in SceneStepper, which null out each counter, also have to be renamed one for one. The compiler will catch any reference I miss. It is still worth checking whether anything reaches these fields by name at runtime, through reflection or saved state. That is probably not the case, but it needs a look.

The rename reaches past this class to GameLogic's block setup, updateSelection, initBoard and its sibling, to SceneStepper's close and open states, and to GameTest. While I am in GameLogic, the Character fields named int3, state2 and byte1 have the same problem. Their comments describe them as a delay, a phase and a result, so I will give them those names too and correct the doc comments that mention the old names. Other files that touch these fields still need checking.

No new test is needed because behaviour does not change. The existing GameTest should pass with only the field names updated. It already covers the key facts: pieceCounter is 1 after the first step, timeCounter tracks elapsed seconds and reaches at least 2, a marksDisplay item is visible at the expected y position, and leftSoftKey is in mode 7 after key -18. Keeping those assertions unchanged is what shows the rename is purely a rename.